Unit tests for PickUpMapSearchViewModel cannot check which selection publisher, route navigator or excursion id the view model holds, because these are private. Tests in the same module need read access to them, so that wiring and the lazy excursionId behaviour can be verified without reflection.

Today PickUpMapSearchViewModel keeps selectionPublisher and routeFactory as private constructor properties. The excursionId is private too, read lazily with requireNotNull, and throws IllegalArgumentException with "Invalid excursionId. It cannot be null!!" on first access when the extras carry no id. Analytics is already internal, so I follow that pattern and widen these three to internal. That keeps them out of other modules' API but lets tests in the module read them. I prefer this to adding test-only getters or reflection, which the existing analytics property suggests is not the convention here. The same widening applies across the other view models in this change, such as ExcursionPickupMapViewModel's excursionId and routeFactory.

The visibility change does not alter behaviour. excursionId stays lazy, so exposing it must not trigger an early read. A test should check that constructing the view model with a null id does not throw, that reading excursionId then throws IllegalArgumentException, and that the injected publisher and navigator are the ones held.